Push messages crash the service when the app has no activity in the foreground. Separate work-item notifications also overwrite one another in the tray. Pushes should be handled whether or not a screen is open, and each distinct work item should get its own notification.

When a push arrives, the service asks AppManager.getTopActivity() for the current activity and calls getClass() on the result. If the app is in the background or has no activity open, that result is probably null, and the call throws before getWorkListCount runs. I treat a null top activity as an empty name. That way isMainAcitivity is simply false and the work-list refresh still happens.

The notification id is the first nextInt from a Random seeded with workType + operaType. A given seed always produces the same value. So every push with the same workType and operaType gets the same id and replaces the earlier one. If these are numeric, different pairs with the same sum also collide. I seed from the hash of a string joining workType, operaType and workId with separators. That keeps distinct items apart and stays deterministic, so a repeat push for the same item still updates its own entry. Collisions are still possible within the 1–9999 range, but far less likely. A test should check that two workIds with the same types get different ids, and that a null top activity does not throw.